The study goal helper has some small readability problems. The private helper that builds the "manage notifications" action has a misspelled name. The lambda parameters in the "daily goal achieved" dialog have meaningless numbered names. Two comments point to other code by bare line numbers ("476", "427"), and those numbers are probably already wrong and will drift further with any edit. I want the spelling fixed, the dialog callbacks given descriptive parameter names, and the comments to point to the code they compare against by method name. Behaviour must not change at all.

The notification action helper is named getManangeNotificationsAction. It creates a launch intent for com.qualadex.emt, sets its data to a deeplink URI for an "internal_study_goal" navigation item, and wraps it in a PendingIntent. The comment above explains that setting the data keeps this intent distinct from the one "at 476", so the two PendingIntents can coexist even though both use request code 0. Separately, the goal-reached branch that uses questions answered compares with >= against getUserStudyGoal, and its comment contrasts that with "the equality check at 427". Line numbers like these are fragile. Any edit above them makes them wrong, and a reader has nothing to search for. The other intent is the one built in getNotificationPendingIntent, which the notification builder passes to setContentIntent. The equality check lives in checkStudyGoalCompletedForToday. Naming those methods keeps the comments correct however the file moves.

I'm correcting the helper's spelling to getManageNotificationsAction. It is private static, so the only reference to update should be the addAction call in the notification builder. The compiler will confirm that nothing else in the class references the old name. I'm keeping the rename in scope for now. I'm not touching the intent flags, FLAG_CANCEL_CURRENT, or the request code, because the comments describe that behaviour and it is deliberate.

In the dialog, the positive and neutral button lambdas take parameters named dialog1 and dialog12. Those look like numbered defaults and say nothing about which callback is which. I'm calling them keepGoingDialog and viewPerformanceDialog to match their buttons. Only the positive callback uses its parameter, to call dismiss. The neutral one works through Utils.getActivity(context), so renaming is purely cosmetic there. The new names must not clash with any variable already in scope, such as the outer dialog builder. A quick compile will catch that.

Nothing here changes runtime behaviour, so no new test is needed. If tests exist, they should still pass unchanged. The useful check is a build. It should show the renamed method resolving at its single call site and no shadowing errors in the lambdas.